The shortcut opener still builds its breadcrumb list through the old DirUtils navigation helper. The rest of the codebase is moving its URI helpers onto UriOps in app.backup. Shortcut launches should derive their breadcrumbs from that shared URI helper so the path logic lives in one place.

Today ShortcutOpener imports DirUtils from app.core.navigation. When the args carry "xargs-shortcut" set to true, it calls DirUtils.getLocationInfo(uri) to expand the uri into a breadcrumb list. Anything else opens the uri directly. If the resulting list is non-null and the args contain "category_folder_breadcrumb", the supplied list replaces the derived one. Other callers are already switching to app.backup.UriOps, for example the recent-info task's accountBridge calls, so this call site should follow and use UriOps.getLocationInfo2(uri) with the import swapped.

I am only swapping which helper produces the list. The null check, the shortcut flag test and the override from args all stay as they are. What needs a look is whether getLocationInfo2 gives the same null-versus-list behaviour and the same ordering of LocationInfo entries as the old method, since the raw List is consumed unchanged. A test should open a shortcut uri and pin down the resulting breadcrumbs. It should also check that a "category_folder_breadcrumb" argument still overrides them.